The express-ad listener and its controller in ads.adapter still type their callback as a nested AdManager.GudaAdCallback. The adapters already use the standalone com.gu.mobilead.GudaAdCallback. The express path should accept that same shared callback type, so callers can pass one callback object everywhere without an adapter layer.

ExpressAdLoadListener keeps a final callback field typed as AdManager.GudaAdCallback. It receives it through its constructor together with the NativeExpressAdController. The controller also stores that nested type in its adCallback field and its constructor, in the private native O000000o overload, and in AdRecord's field and public constructor. Other classes in the package already import com.gu.mobilead.GudaAdCallback and now refer to AdManager as ad.bridge.AdManager. So the nested interface is probably being retired, or at least isn't the type callers hold any more. I'm moving this listener and the controller together to the shared type because they hand the same callback object between them.

Keeping the nested type and wrapping calls would mean writing and maintaining a wrapper for nothing, so I'd rather just retype everything. The native O000000o(GudaAdCallback) overload needs a look. Its signature descriptor changes, and the registered native side has to match, or binding may fail at runtime. A test should build the controller and listener with a com.gu.mobilead.GudaAdCallback and check that load callbacks reach it.